The focus tap listener keeps the view it computes metering points from in a field called `camera`, but the constructor already takes that value as `previewView`. The tap handlers ask this field for its metering point factory. Elsewhere the camera is read from state on each tap. That field name misleads readers about what is stored. The field should be named for what it holds, and behavior should stay the same.

FocusTouchListener stores its constructor argument `previewView` in a field named `camera`. Both tap branches call `this.camera.getMeteringPointFactory().a(event.getX(), event.getY())` to build the focus point. The second branch's comment says the camera itself is read from `state` on every tap, so that the one bound at that moment is used. The current name implies a stored camera reference, which contradicts that comment and invites someone to use the field as one. The neighboring classes are getting the same treatment: CameraSetupEffect, CameraCaptureKt and VideoStarter are renaming fields and parameters so they match what is actually passed in (status, ready, draft, recorded, audioEnabled, disposed, recorder). This listener should follow suit.

I'm renaming the field to `previewView` to match the constructor parameter and its type `Y.j_2`, and updating both handler reads. I'm not restructuring how `state` or `flag` are cast per `kind`. That is a separate concern, and folding it in would blur a pure rename. Since the field is public, any outside reference to `camera` on this class still needs a look. Behavior shouldn't change: a tap-up with the flag clear still builds a metering point from the event coordinates. A test can pin that down with a stub preview view whose factory records the coordinates it receives.